The map code abbreviates the local variable that holds a map object to `obj` in several places. This happens in AxxMap's mouse-move and popup handlers, in its object lookup loop, and in MapView's hyperlink release handling. The name reads poorly next to surrounding names like `link`, `menu` and `model`. Spell it out in full everywhere, with no change in behaviour, so the hyperlink and popup paths are easier to read and search.

Right now AxxMap names the MapObject local `obj` in three places. One is the mouse-move handler that tracks `lastHyperlink` through `getHyperlinkAt`. Another is the popup handler that calls `findObject`, shows `getPopupMenu`, and sets the context object. The third is the loop that walks up `LxComponent` parents and returns the first model entry that matches the hyperlink and tooltip filters. MapView's release handler uses the same short name. It reads the hyperlink from it, takes its MOID for the `%VIEW_ATTRIBUTES%` case, and passes it to `setContextObject` before resolving the link. There is also a comment there that mentions `obj` by name.

I will rename every one of these to `object` and keep the logic exactly as it is. That includes the null checks, the hyperlink and tooltip conditions, and the order of `setContextObject` and `resolveContext`. Each variable is a plain local, so there is no shadowing with fields to worry about. `object` is not a reserved word in Java, and it does not clash with `Object` as a type, which the parent loop uses for `c`. The MapView comment has to change too, so it still names the right variable. Tests do not need to change. The existing hyperlink, popup and lookup behaviour should work exactly as before.